In SetActivity's sync handlers, which restore favorites, notes and answer records from the server, each question lookup first builds a throwaway empty QuestionInfoBean and then overwrites it at once with the result of the DAO lookup. The empty object is never used. It suggests the variable can never be null, and that misleads anyone reading the null check that follows. The same thing happens in MyviewPagerAdapter with QuestionListDb. I want these spots cleaned up so each variable simply holds the looked-up value, with no change in behaviour.

In the three sync loops in SetActivity, for favorites, notes and answer history, the code declares `QuestionInfoBean questionInfoBean = new QuestionInfoBean();` and on the next line assigns it the result of `getQuestionInfoBeanDao().loadByRowId(...)`. The lookup uses the `question_id` taken from each JSON object. The bean made by the constructor is dropped right away. `loadByRowId` can return null, and the code already handles that with `if (questionInfoBean != null)`. The early construction therefore does nothing except allocate an object on every pass and hint, wrongly, that the variable starts out non-null.

My fix is to declare and assign in one statement from the DAO call. I keep the variable's name and type, and I leave the null check and everything inside it alone. That covers building the FavoritesBean or NotesBean, the insertOrReplace calls, and comparing `answer` against `getAnswer()`. I considered moving the lookup into a helper, since it appears three times. I decided against it because it would enlarge the change for little gain, and the three call sites read their IDs differently: two use `array.optJSONObject(i)` and the answer loop uses a local `object`. The same pattern shows up in MyviewPagerAdapter, where `new QuestionListDb()` is overwritten by `list.get(position)`. I am making that cleanup alongside so the style stays consistent. There, the bean then passes through `initOptions`.

As for edge cases, the behaviour has to stay the same when a question ID is missing from the question-bank database. In that case the lookup returns null and the loop skips the entry, just as it does now. Nothing that can be seen here depends on a QuestionInfoBean constructor having side effects. If the constructor does something unusual, that would need a look, but a plain bean constructor probably does nothing. The transaction around the answer loop is not affected.

No new test logic is needed for this. An existing or new test should confirm that syncing favorites, notes and answers with a mix of known and unknown question IDs still inserts only the known ones. It should also confirm that the `is_right` calculation for answers is unchanged.